MeterILDMActivity, like several other screens in the app, is full of bare numbers that stand for Android or app constants: -1 as a RelativeLayout rule anchor, 0 as a selector colour, and 100 and 200 as the camera and album request codes in onActivityResult. A reader has to know or guess what each number means, and the code only keeps working while those numbers happen to match what takePhotos and the album picker send. The wanted outcome is that these places read by meaning, with the same behaviour as today.

Today the draw view's layout params call addRule(CENTER_IN_PARENT, -1), with a comment saying that -1 is RelativeLayout.TRUE. The grid selector is new ColorDrawable(0). In onActivityResult, a requestCode of 100 is treated as the camera result and 200 as the gallery result, where the path comes from data.getData() through BitmapUtil.getRealPathFromURI. None of these numbers says what it means. The request codes are the riskiest, because they have to agree with whatever code starts the camera and album intents.

I'll use RelativeLayout.TRUE and Color.TRANSPARENT directly, and drop the comment that explained -1. For the request codes I'll compare against BitmapUtil.CAMERA_TYPE and BitmapUtil.ALBUM_TYPE. The sending side probably uses those same constants, and that needs a check. Keeping local constants in this activity would preserve the duplication I'm trying to remove. The other files in this cleanup follow the same pattern, using RESULT_OK, PowerManager.SCREEN_DIM_WAKE_LOCK, DataBeanType values and LoadLocalImageUtil.TYPE_FILE. Color may need an import here. I'll trim the onActivityResult comment so it still describes where each path comes from without quoting the numbers.

The main edge case is a constant whose value differs from the literal it replaces. If CAMERA_TYPE is not 100 or ALBUM_TYPE is not 200, then results from takePhotos or the picker would fall through both branches and IMAGETYPE would not be set. A test should pin this down: start a camera capture and an album pick, then confirm that viewmap gets "camera" or "photo" and that saveimagepath is filled in for the album case. Centring and the transparent grid selector are easy to confirm visually, since TRUE is -1 and TRANSPARENT is 0.